Downloading receipts on the expense details screen misbehaves in two ways. When the download fails, for example because the server is unreachable, the progress dialog stays open. When the user presses Cancel on the large-receipt download prompt, the next save on that screen does not leave the screen as it should. Both paths should end cleanly: a failed download closes its dialog, and after a cancel, saving finishes the screen as usual.

The download runs in PSABackgroundSync. When the attachment request throws, the exception handler only prints the stack trace and sets attachmentResponseResult to null. The progress dialog stays up and the app still marks itself as coming from a download attachment. That stale flag probably makes the next recreate look like a download, which is likely why a later save fails to leave the screen. The large-receipt prompt's Cancel button has a null listener, so it leaves the same flag set. My fix is to dismiss pDialog and clear setIsFromDownloadAttachment in the failure path, and to give Cancel a listener that clears the flag because nothing more will be downloaded. I prefer clearing the flag where the download ends over guarding the recreate logic elsewhere, since the flag's meaning is "a download is in progress".

I am adding a Robolectric test to SyncTest. It stops ExpenseServer, clicks downloadAttachment, settles, and asserts that the latest dialog from ShadowDialog is no longer showing. It then restarts the server, clicks download again, presses the negative button on the latest alert dialog, saves, settles, and asserts that details is finishing.